The WorkoutSetSummary query class is hard to read and maintain. Its driver, base class, query objects, callbacks, prepared statements and unit return values all use short names like d_2, c_2, g_2, l_2 and b_2, whose meaning is unclear. Nobody can tell from the code which database library types it works with. Its public method signatures expose these same names. I want the class to use the ordinary SQLDelight and Kotlin function types throughout, matching the sibling query classes. Nothing about the SQL it runs or which live queries it notifies should change.

Today WorkoutSetSummaryQueriesImpl extends g_2 and holds its driver as d_2. It keeps two copy-on-write listener lists typed List<c_2<?>>. Its affected-queries callbacks implement a_2, and the update binder implements l_2, taking an f_2 and returning s_2.a. The public select and selectById methods accept a b_2 mapper and return c_2. The SelectByIdQuery inner class extends c_2 and returns am.c_2 from execute. Several of the real types (SqlDriver, SqlPreparedStatement, Query, TransacterImpl, Function0, Function1, Function10, Unit) are already imported beside the opaque ones. So the file is half-annotated: the intent is visible, but the code does not use it.

The fix is to make every declaration name the real type. The base class becomes TransacterImpl and the driver becomes SqlDriver. The listener lists become List<Query<?>>. The notify callbacks implement Function0, and the binder implements Function1 over SqlPreparedStatement, returning Unit.INSTANCE. The mapper parameters become Function10, or Function1 over SqlCursor for the inner query. The select builder's p0_2.k call becomes QueryKt.Query. After that the stray imports go away. I considered keeping the short names and only adding comments, but that leaves the public signatures unreadable for callers. The existing imports show the real types are the ones meant anyway.

The helper names h_2, i_2 and o_2 are a different matter. The null checks go through h_2.f, the callback classes still extend i_2, and the list joining uses o_2.A0. These have no replacement already imported here. I leave them alone in this pass rather than guess at their counterparts, and they still need a look separately.

This class cannot change alone. DeleteAllAffectedQueries and InsertOrUpdateAffectedQueries concatenate this class's select and selectById lists with getSelectById$shared_release from ActiveWorkoutSetMetricsQueries and ActiveWorkoutSessionQueries. Those getters must also return List<Query<?>> or the joins will not line up. The ActiveWorkoutSetMetrics and ActiveWorkoutSession query classes need the same treatment in step. The WorkoutSetSummaryQueries interface declares select and selectById, so it has to use Query and Function10 too, or the overrides stop matching. I should also check any callers in SharedDatabaseImpl and elsewhere that pass mappers or hold the returned queries.

A few details need care. SelectByIdQuery passes the selectById list and the mapper to its super constructor. Query's constructor must accept exactly that pair, and its abstract execute must return SqlCursor. The generic invoke(Object) bridge on the binder must keep its cast and return Unit.INSTANCE so the Function1 contract holds. The @Override comments naming ym.a_2 should name Function0 instead. The QueryKt.Query call has to keep the same identifier, -1203943868, along with the select list and driver. The selectById SQL string, its identifier 805852214 and its single bound parameter must stay as they are. In the update binder, indexes 1 to 9 follow the SET list and 10 is the WHERE id. None of that is touched.

A test should pin down behavior, not types. After deleteAll or insertOrUpdateActiveWorkoutSummary, a listener on select and one on selectById must both be notified. Listeners on the active metrics and active session selectById queries must be notified as well. An update must store the encoded type, title and the other columns for the given id. selectById must return only the matching row.